Several view holders and detail dialog fragments still look up their views through IDs from the separate `ViewIds` holder. This file, `ScheduleEventItem`'s view holder, is one of them, and it also imports `R` for its layout resources. Having two sources for view IDs is confusing, and it can drift from the layouts. All of these lookups should use the generated `R.id` values directly, so that each view ID comes from one place only.

Right now the view holder in `ScheduleEventItem` binds the event name and the nested matches list through `findViewCached(ViewIds.eventName)` and `findViewCached(ViewIds.matchesList)`. `unbindView` clears the name through the same `ViewIds.eventName`. The file already imports `com.velrotra.android.R`, so the fix is to point those three kinds of lookup at `R.id.eventName` and `R.id.matchesList` and drop the `ViewIds` import. I'm not going to keep `ViewIds` as an alias that forwards to `R.id`, because that would keep the second source alive. Whether `ViewIds` can be deleted outright depends on every other user being moved over. The fragments (Programs, Financial, Tuition, University, Nested info details) and `HeaderCareerStatsVH` get the same treatment, and I still need to search for any remaining references before removing it.

The binding logic itself does not change. It still sets the name text, sets up the `LinearLayoutManager`, adds the divider only when `itemDecorationCount == 0`, fills the `ScheduleMatchItem` list and turns off nested scrolling. The one thing to check is that the layout inflated for this item really declares `eventName` and `matchesList` with those exact names, otherwise the lookups won't find those views. If the old `ViewIds` values didn't match the `R.id` values, lookups would have returned null, so a test should bind an event and assert that the name and the match rows appear, and that unbind clears the name.